Navigator managers built on the default navigator manager have no standard way to take part in the docking system. A subclass cannot readily name its main view, make navigator windows on demand when the dock station asks for a view, or place another dockable view inside its navigator window. The ordering of navigator nodes also cannot be customised. Every extension currently rebuilds this plumbing by hand. I want the base manager to provide these pieces with sensible defaults, so that navigators can be restored from layouts and can host companion views consistently.

Today DefaultNavigatorManager creates its window through createNavigatorWindow(context, viewId), which returns a plain DefaultNavigatorWindow. Nothing connects the manager to DockStation. When a layout asks for a navigator view by ViewId, no factory exists to build one, and the manager has no notion of its "main" view ID beyond whatever getViewCategory() and getDefaultName() supply separately.

I will add getDefaultViewId(), which combines getViewCategory() and getDefaultName() into a ViewId. I will also add createDockableFactory(), whose returned DockableFactory calls createNavigatorWindow with a fresh Context.newIdeContext(). When the result is a DefaultNavigatorWindow, the factory wires it back to this manager with setManager(this, _filters) and then runs configureNavigator. Routing through createNavigatorWindow means subclasses that override it keep working. The instanceof check covers overrides that return null. install() stays empty, because registering the factory is left to the caller.

For hosting, registerHostedDockable(viewId) asks DockStation for the dockable and passes it to addHostedWindow on the navigator window. This happens only when both sides have the expected types: the dockable must be a DockableWindow and the navigator window a DefaultNavigatorWindow. A missing station or a null dockable is quietly skipped. The window side needs addHostedWindow in DefaultNavigatorWindow, which does nothing by default, so hosting is opt-in per subclass. That file also gains setRootVisible and getCurrentWorkspace, which returns Ide.getActiveWorkspace() by default. initNavigatorWindowComparator is an empty hook, which keeps the elements' own order unless a subclass overrides it.

Tests should check three things. First, getDefaultViewId equals the category and name pair. Second, the factory returns a configured window whose manager is set. Third, registerHostedDockable does not throw when there is no station or when the dockable is of an unexpected type.